A test host's tap helper taps views too early or fails on them. After a user action starts a scroll, such as selecting a tab that turns a pager, the host draws no frames, so the pager never reaches the new page. Views on it then look off screen or not shown when a test taps them. The helper can also crash while building its failure message when a view's id is made in code. Tapping should wait the way a user waits for the screen to settle, and failures should always report a readable name.

Right now `tap` idles the main looper once. It then builds the view's name up front by checking for `View.NO_ID` and otherwise calling `getResourceEntryName`. After that it checks that the view is shown, sized and on screen before performing the click. Idling the looper runs pending messages, but a ViewPager's smooth scroll, and probably other scrollers, only moves forward when `computeScroll` is called during drawing. The host never draws, so after a tab selection the pager stays partly turned and the target page's views fall outside what `shownOnScreen` reports. The name is also a problem. An id generated in code is not `NO_ID`, yet it has no resource entry, so `getResourceEntryName` throws `NotFoundException` before any check runs.

I want to step time forward in 16 ms frames with `idleFor`. On each frame I call `computeScroll` on every ancestor of the view and compare the sum of scrollX and scrollY before and after. I keep going while any ancestor still moves, and stop after 100 frames so a scroller that never settles cannot hang the test. Only touching the view's own ancestors is enough, because those are what decide whether this view is visible. Driving a full draw pass would be heavier and less predictable under Robolectric.

The name lookup moves into a helper that catches `NotFoundException` and falls back to `toString()`. It also runs only when an error is actually thrown, so successful taps never pay for it. The tests that call this change with it. MallTest taps a tab's view instead of calling `select()`, and taps only the banner page that is showing. CrossTest opens the menu or tab before tapping things inside it. A test should tap a tab and then tap a view on the pager's new page. It should also tap an off-screen view that has a code-made id and expect the assertion message rather than a crash.